Several Robolectric test classes each plant their own Timber tree to capture what the app logs, uproot it after each test, and parse the analytics event names out of the "Firebase is tracking event: " lines by hand. This capture-and-parse code is copied from class to class and can drift. I want a single shared way to collect the analytics events the app tracked during a test, so the test classes stop repeating it.

Right now MainShellTest keeps a mutable list of strings and plants a Timber tree in its init block that appends every logged message. An @After method, uproot, calls Timber.uprootAll. Its private tracked() keeps only messages starting with "Firebase is tracking event: " and takes the fifth space-separated word as the event name. LinkAccountTest does the same capture with its own list, logged, and its own @After, then checks the raw prefix directly. Planting in the constructor also ties setup to object creation and not to the test lifecycle, which is fragile.

I plan to move this into a JUnit ExternalResource in the nl.mivemex test package, TrackedEvents. It plants the tree in before(), uproots in after(), and exposes tracked() with the same filter-and-split logic. A rule fits better than a base class because MainShellTest already uses a class rule, and a rule keeps setup and teardown together with the state. In MainShellTest I register it with @get:Rule and make tracked() delegate to it, so the existing assertions stay as they are. Then I drop the After and Timber imports and add Rule. LinkAccountTest gets the same treatment, and its notification_opened check switches to matching on the event names. The existing tests that assert tracked events cover the move. uprootAll still removes every tree, which I'm keeping as before.